The video view code, including the progress scrubber, talks to the player through names that say nothing. The player type is `ak`, the listener is `an`, and calls like `l()`, `c()` and `a(long)` stand for duration, current position and seek. The listener callbacks are all overloads of `a`, `b` and `c`. This makes the scrubber and its subclasses hard to read, review or change safely. The code should use the player library's descriptive API names throughout, such as `PlayerController`, `PlayerEventListener` and `getDuration`. Scrubbing, seeking and enable/disable behaviour must stay exactly the same.

Today `ProgressScrubber` implements `an` and holds an `ak` player. `refreshProgress` has two branches. When `player.l()` is not positive and a valid range is known, it uses the range branch in seconds. Otherwise, when the scrubber is enabled and not seeking, it computes progress relative to `rangeEnd * 1000` or `player.l()`. `onScrubEnd` uses the same condition to pick between an absolute seek, `(progress + rangeStart) * 1000`, and a relative seek as a percent of `player.l()`. The logic is reasonable. The problem is that every player interaction hides behind a letter. That forces comments like the one on `rangeEnd` to explain what `player.l()` means.

The callbacks are the worst part. One state callback, one range callback, one error callback, one size callback and one time callback all share the name `a`. Two more are `b(long)` and `c(long)`. Telling buffered position from playback position from live position depends on reading bodies. I want each callback named after what it reports:
- `a(ak.l)` becomes `onStateChanged`.
- `a(long, long)` becomes `onRangeChanged`.
- `b` becomes `onPositionChanged`.
- `c` becomes `onLivePosition`.
- The ignored `a(long)` becomes `onBufferedPosition`.
- The size overload becomes `onVideoSizeChanged`.
- The error overload becomes `onError2`. That name is unclear, but it is what the listener type declares.

One alternative would be to keep the terse types and wrap them in a small adapter with readable methods. That adds an indirection layer for every listener and leaves the library names in place underneath. Another would be to add more comments, but the code already leans on comments for this. Using the descriptive library names directly is the simpler route. It must be a pure mapping with no logic touched: the same conditions, the same `final` modifiers, and the same millisecond/second conversions. The main risk is mapping one letter to the wrong method. Swapping `b` and `c`, or the two `long` callbacks, would silently change behaviour. So I check each mapping against what the body does. `onLivePosition` divides by 1000 into `rangeEnd`, and `onPositionChanged` just refreshes.

This can't be done in one file. `LiveScrubber` extends `AdAwareSeekController`, probably a subclass of `ProgressScrubber`. It overrides `b` and `a(long, long)` and calls `super`, so those overrides and their `super` calls must be renamed together or `@Override` breaks. `SelectedStateListener` extends the listener adapter and uses `j()` for is-playing. `LiveScrubber` also uses terse rx names for the subject, subscription and operators, so it makes sense to move those to their readable forms in the same pass. The same goes for similarly terse names in `CircularReveal` and `LiveChannelAdapter`. In `LiveChannelAdapter`, `isVisible` digs into the subject's internals by hand. It can simply return `getValue()`, which keeps the null-when-no-value behaviour that its comment promises. The static helper `com.branovex.a.g` used for formatting stays as it is here.

Since behaviour should not move, tests should pin down the existing numbers:
- A duration of 0 with range 100 to 400 and position 250 seconds gives max 300 and progress 150.
- Max 1000, position 30000 and duration 120000 give progress 250.
- `onLivePosition` divides its input by 1000 before storing it in `rangeEnd`.
- `onStateChanged` disables the scrubber for Preparing and Buffering and enables it for every other state.
- `onScrubEnd` in the range branch seeks to `(progress + rangeStart) * 1000`, and otherwise to the percent of duration.

For `LiveScrubber`, a range of 0 to 100000 should set live progress to 70000, while a 20000-wide window clamps to 0.